The view binding classes for the login, register and password-retrieval screens are hard to read and maintain. The fields that hold clickable views are named with bare numbers like view2131231237, and the click callbacks take a parameter called p0. Nothing links a field to the view it holds or to the handler it triggers. Anyone checking the binding or unbind logic has to trace each number back by hand. The fields and parameters should have descriptive names that follow the view IDs. Behaviour must stay exactly the same.

Today LoginActivity_ViewBinding looks up three clickable views by ID. For tv_to_register it also casts the view into target.mTvToRegister. It stores each view in a private field with a numeric name and attaches a DebouncingOnClickListener whose doClick(View p0) calls toRegister, login or toRetrievePwd on the target. unbind() clears the target's view fields, then removes the listener from each stored view and nulls it. The only fault is in the naming. The number fields tell a reader nothing, and it is easy to mix up which one goes with R.id.btn_login and which with R.id.tv_to_retrieve_pwd.

I will name each field after the ID it holds: viewTvToRegister, viewBtnLogin and viewTvToRetrievePwd. That keeps the link to the layout plain and ties each field to its handler. I could name them after the handler methods instead. But the ID is what findRequiredView uses, and it stays valid if a method is renamed. The callback parameter becomes v, the usual name for a View argument. The renames must reach every place each field is used: the assignment right after the lookup, and the pair of calls in unbind(). If I miss one, the class will not compile. The target field assignments, the lookup description strings and the order of unbinding stay as they are. The same job applies to RetrievePwdActivity_ViewBinding (viewBtnRetrievePassword) and RegisterActivity_ViewBinding (viewTvPrivacy, viewTvToLogin, viewBtnRegister), so the naming is consistent across the three screens.

As a check, building the project confirms no old name is left behind. A test should show that clicking each view still calls its handler on the target, and that after unbind() each listener is removed and a second unbind still throws the existing exception.